Our Baidu location listener and the location setup code call the SDK through short, unclear names such as b_2, d_2, e, a(), k(), j() and C(). Nobody can tell which call returns latitude and which returns longitude without a comment. The code should read in the SDK's own descriptive names, with behaviour unchanged.

Right now BaiduLocationListener implements b_2 and overrides a(BDLocation). It logs k() and j() under the "baidu" tag and passes k() then j() to setCoordinates as lat and lon. It then hands C() to setAddress. The javadoc has to spell out that k() goes first, which shows how unreadable this is. Adding more comments would not fix that. Moving to the SDK's named interface does: BDLocationListener with onReceiveLocation, plus getLatitude, getLongitude and getAddrStr. The order must stay latitude then longitude. The javadoc note about the no-arg constructor leaving listener null stays as it is.

This can't be done in one file. LocationManager builds the client as d_2 with an e option and registers the listener through b(...), so the interface it accepts has to match. It needs LocationClient, registerLocationListener, start, and the named option setters. Each letter setter must map to the right flag, with the same true/false values and the "bd09ll" coordinate type. A test should feed a location with distinct latitude and longitude and check that setCoordinates receives latitude first and that setAddress receives the address string.